Database settings are hard-coded in the connection class: the JDBC URL and both sets of credentials (admin and read-only data user) hold fixed values with placeholder usernames and passwords. Running the app or the new database-backed tests against a real or test database means editing source. We want them settable at launch, keeping today's values as defaults.

Right now DatabaseConnection holds five private static final strings. DATABASE_URL is a fixed jdbc:mysql address. ADMIN_USERNAME, ADMIN_PASSWORD, DATA_USER_USERNAME and DATA_USER_PASSWORD are literal placeholders like "<ADMIN_USERNAME>". Anyone who wants to connect has to edit those constants. That is a problem now, because the new tests (IngredientManagerTest, FOHImplTest, and the TestRows helper that goes through getAdminConnection) need a live database. Each developer, and probably any CI setup, will point those tests at its own database. Real credentials must not end up in the source.

I'll read each value with System.getProperty and keep the current literal as the default. Behaviour without properties stays exactly as it is, and a run can pass -Ddb.url, -Ddb.admin.username, -Ddb.admin.password, -Ddb.datauser.username and -Ddb.datauser.password. Those property names are what users will have to type, so they need documenting, and probably wiring into the build's test configuration. That still needs a look. I'm choosing system properties over environment variables because they are easy to forward to a test JVM. One catch: the fields are static finals, so the properties must be set before the class loads. Setting them later in a running JVM has no effect. Nothing in the class itself lends itself to a unit test. The new database tests are what exercise it, by connecting with the supplied values.